The spinner fields in our fragments are named inconsistently with the other bound views. In ScanModeFragment the document-type spinner is `drugTypeSpinner`, while its neighbours use a type-first style such as `tvCustomer`, `rlOwner` and `etItemScanId`. DeleteFragment has the same problem. I want the spinner fields renamed to the same prefix convention, with no change in behaviour, so the code reads consistently.

In ScanModeFragment the `@BindView(R.id.spinner_file_type)` field is `drugTypeSpinner`. The fragment uses it in two places. One is the global-layout listener that turns the selected view blue and sets its text size to 18. The other is where the selected item's text goes into the bundle under the "drugTypeName" key before `startActivityForResult(ScanIntent,4)`. Every other view field puts a type prefix first, so I am renaming this one to `spinnerDrugType`. The view id and the bundle key stay as they are, so layouts and the receiving activity are unaffected.

Butter Knife's generated `ScanModeFragment_ViewBinding` assigns and clears the field by name, and it repeats that name in its "field '...'" message. It has to be updated to `spinnerDrugType` at the same time or the build breaks. I'm applying the same convention in DeleteFragment, where `scanTypeSpinner` becomes `spinnerScanType` and `barAdminSpinner` becomes `spinnerBarAdmin`, along with their binding class. I'll also search the project for any other references to the old names, for example in other classes or in tests. This is a rename only, so the existing behaviour should stay as it is, including the cast of `getSelectedView()` to TextView and the `getSelectedItem()` call that throws when nothing is selected. A useful check is that each fragment still binds its spinners and still puts the selected document type into the bundle as "drugTypeName".